Several local variables in the chirashi viewer action log code have names that hide their meaning. A string holding a device ID is named like a getter (getDeviceIdText), the hex MD5 string is mmd5, and the "&mid=" query fragment is member__, which is easy to mix up with member_. Readers of the logging URL code have to decode these names before they can follow it. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the hash input, the id and suid format, and the URL sent must all be unchanged.

The method builds a tracking URL. It fetches the device ID through DeviceIDDao, hashes it with MD5 via getBytes(), and turns the digest into a zero-padded hex string. It then builds id_ (the hash plus the current time in millis) and suid_ (the hash plus thirteen zeros). It looks up the shop, the chirashi and the member ID, and formats it all into one String.format call. The logic is fine. The names are the problem. getDeviceIdText reads like a method rather than a value. mmd5 has a stray doubled letter. member__ differs from member_ only by one underscore, yet one is a raw ID and the other is a ready-to-append "&mid=..." fragment or an empty string. That near-collision invites someone to pass the wrong one into the format arguments.

I am only going to rename these three locals: deviceIdText, md5 and memberParam. I am leaving the trailing-underscore names like id_, suid_, shop_ and member_ alone, even though they are odd. They are used consistently, and renaming them would widen the change without fixing a real ambiguity. I am also not touching the platform-charset getBytes() call or the null appVersionStr that gets formatted as "null". The comments already describe both, and changing either would alter the values that get sent. This is purely a readability pass. The same kind of cleanup is going through other API classes (for example parameter and local renames in APIBase2, APIShop and APIChirashiPostJSON), and I am keeping this file consistent with that.

Every use of each renamed variable has to be updated together: the update() call, both String.format calls for id_ and suid_, and the argument list of the URL format. Missing one would fail to compile, so the compiler catches most mistakes. A test should pin down that for a fixed device ID and member ID, the generated URL keeps the same MD5 prefix, the same suid with its thirteen zeros, and the same "&mid=" segment placement. It should also check that the mid segment is absent when the member ID is null.